The generated view-binding classes in the menu modules look up child views through `_Calls.findChildViewById`, which lives in the `coil.util` package of the image-loading library. Our layout bindings should not rely on an internal helper from an unrelated library. If Coil changes or drops it, every binding breaks. Please have these binding classes look up child views through the standard view-binding support instead, with the same lookup order and the same null checks as today.

Right now `FragmentSubItemBinding.bind` finds the recycler view, the toolbar, the tab container and the button container by calling `_Calls.findChildViewById` from `coil.util`. The name `_Calls` is unclear, and nothing about it is a stable API we should count on. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a possibly-null view out. So I swap the import from `coil.util._Calls` to `androidx.viewbinding.ViewBindings` and change each call site. The casts, the nesting of null checks and the ordering stay as they are. In particular, `TabBarLayoutBinding.bind` still runs before the button container is looked up, so a fault in the tab bar is still reported first, as the existing comments describe.

The same swap is needed in `FragmentMenuBinding`, `FragmentGroceriesMenuBinding`, `ItemGroceriesProductCarouselBinding` and probably other binding classes in these modules. I'll search for any leftover `_Calls` references so none slip through. I also need to check that the view-binding dependency is declared in every affected module, so `ViewBindings` resolves. A reasonable test inflates each layout and calls `bind`, checking the fields are non-null. It should also remove one required id and check that the missing-view failure still names the same id as before.